In DB2DataDecimal, the field that holds the connection's DrdaConnection is called `converter`. That name is misleading. The object is the connection's session, read from `((DB2ImplConnection) connection.context).session`, and it is not a converter. The class only reaches its `typeIndexMapper` to encode and decode packed decimals. Anyone reading the decode methods could think a dedicated conversion object is involved. The field should be named for what it holds, so the code matches the rest of the connection model and is easier to follow. Behaviour must stay exactly the same.

Right now DB2DataDecimal keeps a package-private field of type DrdaConnection named `converter`. The constructor fills it from `((DB2ImplConnection) connection.context).session`. Every conversion path then goes through `converter.typeIndexMapper`: `encodeDecimal` when a value is set, `toBigDecimal` in the numeric getters and the write path, and `decodeString` for `getString`. The field's Javadoc says it supplies the typeIndexMapper used for every decode. The object itself is the session, though, and the code on the right-hand side of the constructor assignment already calls it that.

The problem is one of naming, not logic. `converter` suggests a dedicated conversion helper. A reader who sees `converter.typeIndexMapper` could go looking for a converter type or think there is an extra layer of indirection. The value is the DrdaConnection session, so calling the field `session` makes the assignment read naturally and shows where the mapper actually lives.

I could drop the field and read `((DB2ImplConnection) connection.context).session` on every call. That would repeat the cast in about a dozen places and change when a ClassCastException could happen. The comment says construction fails if the impl is the wrong type, and I want to keep that early failure. I could also cache `typeIndexMapper` directly. That changes which object is held and whether a later change to the session's mapper is seen, and this change should not alter behaviour. A plain rename is the least invasive option.

The work is mechanical but has to be complete. I rename the declaration and the constructor assignment, then every use: the setter path that calls `encodeDecimal(decimal, 31, scale)`, the BigDecimal getter, `getString`, the boolean getter, the range-checked integral getters, the float and double getters, the object getter, and the else branch of the write path that hands a BigDecimal to `statement.dataType.writeDecimal`. The field is package-private, so other classes in the same package could reference `converter` directly. I still need to search the package for that, and for reflective or string-based access, before I can call this a single-file change. Javadoc and comments that mention the field should use the new name too. The existing comment already talks about the typeIndexMapper rather than the field name, so it can stay.

There are no new edge cases, because nothing about null handling, scale, truncation, or range checks changes. The null checks before each conversion stay where they are. The odd cases stay as they are: a nonzero value such as 0.01 maps to true, and the float getter has no range check. The constructor still does the cast, so a connection whose impl is not a DB2ImplConnection still fails at construction.

Tests should confirm that behaviour is unchanged, not that the rename happened. Round-tripping a BigDecimal through set and get should return the same value and scale. `getString` should still decode and truncate as before. The integral getters should still throw on out-of-range values. Passing a non-DB2 impl to the constructor should still throw ClassCastException. If the existing decimal tests pass and the package compiles with no remaining references to `converter`, that is enough to show the change is a pure rename.